The test that reopens a saved signature spells out by hand every step of signing on the screen the customizer opens: the photo permission answer, drawing on the pad, saving. That duplicates the usual signing flow. It should reuse that flow so the steps stay consistent everywhere.

Right now, after `tapSignature(customizer)` returns null, the test covers `home` and grabs the next activity. It answers the photo permission with `CardPhotoJobTest.answer(screen, true)`, signs the `signature_pad`, asserts that clicking "Save" succeeds, and uncovers `home`. I want to fold that sequence into one call, `signOnTheScreenItOpened(home)`. It probably lives in this file and may need to be written. Since `screen` is no longer assigned early, I declare it as `Activity` where the reopened signature screen is taken.

The helper has to keep the same steps, including the permission answer and the asserted Save. Otherwise the following `AppRunner.nextStarted(intent -> false)`, which skips the permission request, would be out of step. Because that answer is no longer visible inline, the comment needs to say it is the signature screen's photo permission request. The test should still pin down that after tapping the first `signature_image` in `signature_list`, the reopened pad is not empty.